The language download dialog's code is hard to read and maintain. It calls framework methods with bare numbers where named constants exist: a window feature passed as 1, and visibility written through widget subclasses instead of View. It goes through a needless local alias of the dialog and a static accessor just to read its own field. It also casts findViewById results that no longer need casting. I want the dialog cleaned up so it reads like ordinary fragment code. Behaviour must not change: no title bar, the same list and status icons, and the same analytics value sent when the dialog closes.

Today onCreateView in GetLanguageDialog copies `this` into a local named dialogWindow. It calls requestWindowFeature(1) on the dialog, with a comment explaining that 1 means no title. It inflates the layout, casts the found ListView, and assigns it to the field through that alias. The close button's listener, an anonymous inner class, reaches back through dialogWindow. It calls a static helper, isDictionaryDownloaded(dialog), only to read the private dictionaryDownloaded flag, and then dismisses through the alias. updateStatus sets visibility with constants reached through TextView and ImageView. They are the same values as View's, just an odd way to spell them.

None of this is a bug. It is indirection that makes readers decode numbers and chase accessors. An anonymous inner class can read the enclosing instance's fields and call dismiss() directly, so both the alias and the static helper exist for nothing. Once nothing calls the helper, I remove it. The magic 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment is reworded so it no longer explains the number. It still notes the ordering constraint. The visibility calls switch to View.INVISIBLE and View.VISIBLE. The findViewById casts go, because the generic return type infers ListView, and setOnClickListener is defined on View anyway.

The ordering edge case matters. requestWindowFeature must still happen before the layout is inflated and added, so I keep that call first. Assigning listView straight to the field keeps the later null check working, now against the field. The click listener reads dictionaryDownloaded when the click happens, not when the view is built. That matches the old accessor, so a success that arrives after the view is built still reports 1. The flag is still set only on success and never cleared, and I leave that meaning alone.

The same cleanup applies to sibling dialogs so the style stays consistent. In NoneArmCpuDialog the alias and isNoArmCpu go away. Its bare visibility value 8 becomes View.GONE, and its casts are dropped. In TypeChooserDialog, getPendingIntent() is replaced by direct reads of the static field, and key codes 4 and 111 become KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE. A small redundant local in ScrollItemListView's velocity return goes too. Before deleting each static accessor I need to search the project to confirm nothing else calls it.

Because this is a refactor, tests should pin down unchanged behaviour. The dialog should show without a title. The status icon should flip to the ok or failed drawable while the progress text hides. Closing should send DictionaryDownloaded as 1 after any success and 0 otherwise, followed by command 1040 and a dismiss.